UserManeger is a Java-style singleton used from Kotlin through getInstance() and getter calls, so NewsCommentReplyAdapter and other callers read awkwardly. Callers should use idiomatic Kotlin singleton access and property syntax for memberId and isVipUser, and reply-delete visibility and VIP badges must behave as before.

UserManeger is being rewritten as a Kotlin class. It gets a private constructor, exposes a lazily created instance on its companion object, and turns memberId and isVipUser into properties backed by FYNewsApplication.instance.account. Once that happens, getInstance() no longer exists for Kotlin callers, so NewsCommentReplyAdapter has to move to UserManeger.instance. That covers the tv_delete visibility check that compares commentItem.member_id with memberId, and the isVipUser gate around the VIP badge. I could keep a getInstance() shim, but that would preserve the Java-style shape the rewrite is meant to drop. Switching every caller at once keeps one access path.

The behavior has to stay the same. memberId returns "" when nobody is logged in, so a reply should show delete only if its member_id equals that value. That probably never happens with a real id, but it is worth a check. isVipUser falls back to false with no user. Other adapters, presenters, fragments and DebugActivity need the same change, and so do FYNewsApplication.getInstance() references. A test should check delete visibility for the author, for another member and when logged out, and the VIP badge for level 0 and for a nonzero level.